GameScene exposes the player's health bar as `bar2`. The name says nothing about what the bar shows, so enemy contact code and the tests that check damage are hard to read. Readers should see plainly that these tests and collisions deal with the player's health.

Right now every place that damages or checks the player goes through GameScene.bar2. Wanderer and Chaser call bar2.takeHit() when the player touches their "b" fixture. RobotTest waits in a loop while bar2.count equals bar2.maxCount, then asserts that the count has dropped. The other enemy tests read bar2.count and bar2.maxCount too, and CheckpointGateTest reads bar2.maxCount. The field is clearly the health bar, so I'll rename it healthBar in GameScene rather than wrap it in a helper. That keeps takeHit(), count and maxCount exactly as they are, and the field access stays the same kind of access.

A rename alone can't change behaviour. What matters is catching every reference: the enemy actors, the comment in Wanderer, each test, and probably HUD or drawing code in GameScene that still needs a look. Java won't compile if a code reference is missed, so the existing tests, RobotTest's homing-dart check among them, are enough to confirm it.